The two lifecycle callbacks of SchoolDatabaseHelper, onCreate and onUpgrade, name their database parameter paramSQLiteDatabase. The name is long and noisy. It appears on nearly every line of both methods, which makes the long CREATE TABLE statements and the per-version upgrade chains harder to scan and compare. I would like both methods to use a short, conventional parameter name so the schema and the upgrade steps stand out. Behaviour must stay exactly the same: the same tables, columns, column order, seeded CONCEPTS rows and upgrade sequence for every old version.

Today onCreate receives the database as paramSQLiteDatabase. It uses that name for eight CREATE TABLE IF NOT EXISTS statements, covering ESTUDIANTES, ASISTENCIAS, LISTAS, CONCEPTS, EVALUATION, EVALUATION_CATEGORIES, EVALUATION_SUB_CATEGORIES and STUDENTS_EVALUATIONS, and then passes it to createConceptsTable. onUpgrade uses the same name. It hands the database to rebuildAttendanceTable, rebuildListsBase, rebuildStudentsWithContact, createConceptsTable, rebuildListsWithPosition and rebuildStudentsWithExtras, depending on oldVersion, and then runs the four evaluation-table statements for every old version. Where the name came from is unclear. What matters is that it is the longest token on most of these lines, and it hides the differences between the version branches.

What I need is readability. Nothing is broken. The upgrade branches for versions 1 through 7 are meant to be compared side by side, since each is a suffix of the version 1 chain. With a shorter name those calls line up better and the differences are easier to spot. I'll rename the parameter to db in both methods. That is the usual name for an SQLiteDatabase argument in SQLiteOpenHelper subclasses, and it is short enough to stay out of the way.

I considered larger cleanups that the code invites. One is to pull the duplicated evaluation-table statements, which appear in both onCreate and the tail of onUpgrade, into a shared helper. Another is to turn the separate oldVersion checks into a fall-through switch. Either would change the structure of the upgrade path, and the comments stress that column order and the placement of createConceptsTable between the ESTUDIANTES rebuilds are load-bearing. Mixing a rename with restructuring would make it harder to confirm that nothing changed. So I'm keeping this strictly to the identifier. Every SQL string, call order and condition stays character-for-character the same, including the non-short-circuit `oldVersion == 6 | oldVersion == 7` check and the indentation quirks.

The one edge case with a rename is shadowing. If the class has a field named db, the new parameter would hide it inside these two methods. That is harmless only if neither method means to refer to the field. In these bodies every former use of the parameter becomes db, and nothing else is referenced by that name, so the meaning holds. I still need to check the rest of the class for such a field and make sure no other reader is confused. I also need to search for Javadoc @param tags or other comments that mention paramSQLiteDatabase. The comments above these methods talk about the rebuild methods and onUpgrade, not the parameter name, but I'll grep to be sure.

Nothing outside these two methods has to change. The parameter name is not part of the override signature that SQLiteOpenHelper cares about, and callers never see it. The private rebuild methods and createConceptsTable keep their own parameter names. It would be worth checking later whether they use the same long name and could follow suit, but that is separate.

A test should pin down that behaviour is identical. A fresh onCreate should produce all eight tables with the same column lists and order and the same 14 seeded CONCEPTS rows. Upgrading a database created at each of versions 1 through 7 should end with the same schema as a fresh install, and existing rows should still sit in the right columns after the positional INSERT ... SELECT rebuilds.